Two JSON response callbacks in SetPhoneNumberActivity use awkward local variable names with underscore suffixes: jsonObject_1, jsonObject_token_test and oldAccount_1. These read like leftover scratch names, and they go against the camelCase style used elsewhere in the class. Rename them to clear, conventional names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the first success callback, the response is parsed into jsonObject_1. That object is read for "code", and when the code is not "0" it is read again for "msg", which goes into tvShowErrorCode. Nothing else in that try block declares jsonObject, so I can just call it jsonObject. In the second callback the outer parse is already named jsonObject and is final. The nested object built from token therefore can't reuse that name, and tokenJson says what it holds. Its "old_account" value becomes oldAccount.

Before using oldAccount I need to check that no field or other local in scope already has that name. Shadowing a field would still compile, but it would confuse readers. If a field does exist, I'd choose something like tokenOldAccount instead. All of these variables are local to their callbacks, so no other code refers to them. This is a rename only: the same keys are read, and the same conditions, error text handling and Intent extras stay in place. No new test is needed beyond a build and a quick check that the error message and old-account redirect paths still work.